The popup that lists a user's "likes" (CUserLikeInfoPopup) should show its entries with the same list adapter that the user join-info screen already uses. The like-info list keeps its own adapter class, which duplicates the row rendering of the join-info list. The wanted outcome is one shared adapter for both screens. The popup should look and behave the same as before, and there should be less duplicated code to keep in sync.

Today CUserLikeInfoPopup imports CUserLikeInfoAdapter from the UserLikeInfo.Adapter package. It stores the adapter in m_pUserLikeInfoAdapter and builds it lazily in getUserLikeInfoAdapter() by calling CUserLikeInfoAdapter.create(getApplicationContext(), this). The join-info screen has CUserJoinInfoAdapter in UserJoinInfo.Adapter with what is probably the same create(Context, delegate) shape. Keeping both means every change to a member row has to be made twice. I'll switch the import, the field type, the getter's return type and the create call to CUserJoinInfoAdapter. The field and getter names stay as they are, so the rest of the popup, such as the scroll and refresh wiring, doesn't need to change. The other option is a common base class that both adapters extend. That adds a layer for no benefit if the join adapter already does the job.

This only compiles if CUserJoinInfoAdapter.create accepts this popup as its delegate. The popup probably implements IMemberMainItemDelegate, so I still need to check that the join adapter expects that same interface. I also need to check that every method the popup calls on the adapter (adding items, clearing, notifying) exists there with matching item types. If the like adapter has no other users, it can be deleted in the same change. A test should load the popup with a like list and confirm the rows render and tapping a member still reaches the delegate.